When a user taps a stay in the hotel results while the search is still running (polling has not finished), the details screen should request that stay's details and rates straight away, tied to the running search, and not sit waiting for the search to complete. The search's own results should still only feed those details once it has finished. Today this behaviour is not covered by a test, so a regression that delays or drops the details request during a running search could slip through unnoticed.

The existing stay-results tests open results against an answered search and check what the details screen shows, such as the hotel name. None of them covers a tap that comes while the poll endpoint still reports a search in progress. Here the details request has to go out at once, tied to the running search by its search id and the tapped result. Only the search's answer should wait for completion.

I want a test that makes the poll answer "first-phase" instead of "complete". That keeps the search running. The test opens results for "8adults", clicks the first child of the second row in the results list, and builds the started HotelResultDetailsActivity. After settling, it reads the query sent to the hotel detail endpoint. The assertion is that this query is not null and carries "searchid=s1&resultid=". In other words, the details were asked for while the search was still running, on that search.

One edge case matters for isolation. A search left polling could leak into the next test. So before asserting, I switch the poll answer back to the complete payload. Then I wait through AppStart.waitFor until the HotelSearchLiveData from Koin reports SEARCH_FINISHED. For that I need imports for HotelSearchLiveData and HotelSearchState. I capture the asked query before finishing the search, so the assertion shows the request went out during the run and was not triggered by the search finishing. The failure message includes the captured query to make debugging easier. No production code needs to change for this test; it pins the behaviour down.